Several identifiers across the game code are misspelled. There is the lives counter in the game panel, the difficulty method, the level manager's background setter, and the enemy's acceleration fields and methods. There is also the enemy's default pass-count reset. The misspellings make the code harder to read and search, and they invite new typos. All of these should read as correct English, with game behaviour unchanged. Anything that refers to them, including the tests, has to keep working.

The panel's counter is currently `lifes`. It starts at 4, drops on an enemy hit, grows on a heart pickup up to a cap of 5, and is reset to 5 on restart. Other names are misspelled the same way: `gameDificulty`, `setDiferentBackgorund`, `plusEnemy_Aceleration`, the `enemyX_Aceleration`/`enemyY_Aceleration` fields, and `setDefalutPassCount`. I'm renaming them to `lives`, `gameDifficulty`, `setDifferentBackground`, `plusEnemy_Acceleration` and `setDefaultPassCount`, and fixing the comments and javadoc that mention them. The logic stays exactly as it is. The thresholds at pass counts 5, 10 and 16 are kept, as are the `lives < 0` game-over check and the `lives < 5` pickup cap. I'm not touching the known oddities the comments describe, such as the y-direction locking after an acceleration change.

The catch is that the test reads private state through reflection by string name: `get(panel, "lifes")` and `set(panel, "lifes", ...)`. The compiler won't flag those, so the tests would fail at runtime with a missing field instead of at build time. I have to update every occurrence in the test, in the hit test, the heart-cap test, the restart test and `killPlayer`. Callers of the renamed public methods probably exist elsewhere, for example in restart or menu code that uses `setDefalutPassCount`, and they still need a look. After the rename, the existing assertions should pass as they are. A hit reduces lives by one. Pickups hold lives at 5. Restart leaves 5 lives.